The route-letter page listener's scroll-state callback uses an unexplained parameter name, `i2`, and compares it against a bare `0`. A reader cannot tell what either one means. The callback should read clearly as "scrolling has come to rest", so later edits to the announce logic don't misread the check. Behaviour must stay exactly the same.

`onPageScrollStateChanged` takes an int called `i2` and only acts when it equals `0` and the fragment's `currentPage` differs from `viewPager.getCurrentLogicalItem()`. When both hold, it calls `onPageChanged()` and announces the letter. The comment already says the intent is "once scrolling has settled". The `0` is the ViewPager idle scroll state, and nothing in the code says so. I'll rename the parameter to `state` and compare against `ViewPager.SCROLL_STATE_IDLE` rather than a literal. That constant exists on `ViewPager`, the class that encloses the one this listener already extends from, so no new import or local constant is needed.

The value of that constant is 0, so the condition is the same and the dragging and settling states are still ignored. The page comparison and the order of `onPageChanged()` before the announcement stay as they are, and nothing else needs to change. A test could drive the callback with the idle state while the logical item differs from `currentPage`, and check that `onPageChanged` runs. It should also check that the dragging and settling states, or an unchanged page, do nothing.